The Baidu push message receiver uses meaningless parameter and local names. The notification callbacks take s, s1 and s2, the sound-load callback takes i and i2, and the load listener is stored in a variable called loaded. Anyone reading or maintaining the receiver has to guess what each value holds, for example which string carries the custom content that gets logged and passed through. The names should describe their contents, and the behaviour of the receiver should stay exactly as it is.

In the receiver, onNotificationArrived and onNotificationClicked each take three strings named s, s1 and s2. Both methods log s2. onNotificationClicked forwards all three to the pushListener returned by BdPushManager, then passes s2 to handlePassThroughMessage. From that usage and the PushMessageReceiver callback shape, s2 is the custom content string, and s and s1 are the notification title and description. I'll rename them to title, description and customContentString. In PlayOnLoadListener, onLoadComplete takes (SoundPool, int i, int i2), which matches SoundPool's sampleId and status, so those become sampleId and status. The local variable loaded is really the listener object, so it becomes listener.

This is only renaming. It changes no signatures, because Java overrides match on parameter types and not on names, so the base class and any callers are unaffected. onLoadComplete ignores its int arguments and still plays the sound id it gets from getSoundId(this.receiver). The play parameters, the null check on pushListener and the launcher fallback branch stay untouched. Because parameter names aren't part of the API, nothing else in the project needs to change. I'll still check that nothing reflects on parameter names, which is probably not the case here.

Renaming whole methods, or reworking how the sound id flows through the static getSoundId accessor, would be more invasive and isn't what's asked. No behavioural test is needed. Compiling and confirming that the same strings reach the log, the listener and handlePassThroughMessage in the same order is enough. The order matters most: title, description and customContentString must keep their current positions.